When the contacts list is filtered, tapping a letter in the fast-scroll section index jumps to a position taken from the full list. The position is often wrong or past the end of the shown rows. Section jumps should land on the matching contact within the filtered list.

Right now getPositionForSection looks up the section's character in `indexer`, which the constructor builds from the unfiltered contacts. As long as `filteredContacts` is the same object as `contacts`, that is correct. Once a filter narrows the list, the stored index points into the full list. The jump lands on an unrelated row or a position beyond the filtered size. I keep the fast lookup for the unfiltered case, checked by reference equality. For the filtered case I scan `filteredContacts` for the first contact whose upper-cased initial is at or after the section character. Rebuilding `indexer` on every filter pass is the other option the code suggests. A linear scan is simpler and the filtered list is usually short.

Edge cases: names with zero length are skipped. If no contact qualifies, the method returns the last index, `filteredContacts.size() - 1`. That becomes -1 when the filter matches nothing, so callers should be checked for how they handle it. Tests should pin down the unfiltered path returning the `indexer` value and a filtered list returning the first matching row. They should also cover a section past every initial returning the last row, and an empty filter result.